The donation model classes, Organization among them, do their null checks in constructors and their field comparisons in equals through a project-local helper class, ArgumentChecks. That helper only repeats what the Kotlin runtime's internal intrinsics already provide. We want these classes to use the standard Kotlin null-check and equality helpers instead, so one less homegrown utility has to be maintained. The same parameters must still be checked and the same fields compared. Constructor null checks must keep naming the offending parameter, and equals must keep its current semantics.

Organization's constructor calls ArgumentChecks.checkNotNull on slug, name, role, category, authenticationState and url, passing the parameter name as the message. It leaves id, logo and firstPaymentDate unchecked. In equals, after the id comparison, each string field is copied into a local pair and compared with ArgumentChecks.areEqual, returning false on the first mismatch. The last comparison, firstPaymentDate, is returned directly. The fields compared this way include nullable ones such as logo and firstPaymentDate, so the equality helper has to treat two nulls as equal and a null and a non-null as unequal.

The change is not about fixing behaviour. ArgumentChecks is a parallel copy of functionality the Kotlin runtime ships in kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and a null-tolerant areEqual. The plan is to swap the import and retarget every call in the class. Argument order and the name strings stay as they are, so the constructor still names the parameter on failure. I'm not introducing a local wrapper or switching to java.util.Objects, though Objects.requireNonNull would keep the exception type and message format. Intrinsics.checkNotNull keeps the semantics closest to the existing call sites. One thing still needs a look: whether ArgumentChecks threw the same exception type, since callers or tests might catch it specifically.

The hashCode path goes through HashCombiner, and that import stays. The other model classes in the package, Option, CampaignId, CustomField, Campaign, Discount and Payment, get the same mechanical swap. Any leftover reference to the checks package elsewhere probably needs the same treatment before ArgumentChecks can be deleted. The build also has to expose the Kotlin stdlib on this module's compile classpath. Using an internal package from Java is allowed, but it couples us to a stdlib class that isn't public API, which is a trade-off I accept here.

Tests should pin down three things. Constructing with null for each checked parameter throws, with the parameter name in the message. Constructing with null logo or firstPaymentDate succeeds. Equals still returns true for two instances with identical fields, including both-null nullable fields, and returns false when any single field differs, including one null against one non-null.